The order-payment response model still exposes setters for its order list, order status and recharge amount. Nothing needs to write to these values after parsing. It should be read-only, matching the other response beans being trimmed, so it is smaller and clearer to maintain.

GetOrderPayBean has a getter and a setter for orderList. Its nested OrderListBean does the same for orderStatus, the success/unknown/failed-style string, and for rechargeAmount, which is in fen. These beans are probably filled by a JSON library through field reflection; the project uses Gson elsewhere. If so, the setters are never needed for parsing, and they only invite code to change a server response after the fact. I'm removing the setters and keeping the private fields and getters exactly as they are. I'm not making the fields final, because that could interfere with how reflection-based parsing fills them.

Before removing them, I still need to search the project for any call to setOrderList, setOrderStatus or setRechargeAmount. Test fixtures or mocks that build these beans by hand are the likely places. Any such caller would have to switch to parsing JSON instead. A test should deserialize a sample order-pay response and check that getOrderList, getOrderStatus and getRechargeAmount return the parsed values.